The broker no longer builds against the rest of the games code. Several local declarations name types that are not the ones the surrounding calls now return or expect: the time source, a player's level info, the RPC call settings, the request's auth key, the profile-settings response, and the stored profile-capabilities record. The stored capabilities are also read through vague positional field names, which makes it easy to pass them to the parental-controls object in the wrong order. The broker should compile against the current types, read each capability by its real name, and give callers a close method to end their use of it.

Right now the broker declares locals whose types don't match the values they hold. `TimeProviderHolder.TIME_SOURCE` is stored as a `TimeSource`. `PlayerEntity.j` is read as a `LevelInfo`. `ClientConfig.DEFAULT_SETTINGS` is held as `CallSettings` in every stub setup: applications, leaderboards, profile settings, stock avatars, gamer-tag suggestions and profile capabilities. `request.authKey` in the leaderboard path is typed `AuthCacheKey`. The profile-settings call builds its response marshaller from `ProfileSettingsResponse.DEFAULT_INSTANCE` and casts the blocking call's result to that type. Each of these has to take the type the producing code actually uses, or the file does not compile.

I'll fix each declaration to that type: `TimeProvider`, `PlayerLevelInfo`, `ClientIdentity` for the auth key, and `Preferences` for the profile-settings response, in both the marshaller default and the cast handed to `ProtoMappers.toProfileSettings`. The call-settings constant's type has the unclear name `vjn`. I'll still name it directly rather than bring in a wrapper or alias, because these locals only pass the value straight into the stub constructors. An adapter would add a layer that every RPC path then has to keep in sync. Other agents, such as the new game agent, pass `ClientConfig.DEFAULT_SETTINGS` straight through without a typed local, so the broker's local only has to agree with that constant. I'm not changing `AuthCacheKey` anywhere else: the revision agent still takes one, so this is a local fix, not a global rename.

The stored profile capabilities need the most care. Today the code casts the data-store read to `StoredCapabilities`, checks `present`, and passes `firstCapability` through `tenthCapability` into `ParentalControls`. The stored record is really `ProfileCapabilitiesProto`. Its flag is `initialized` and its fields carry real names. I'll map them by name, in the order `ParentalControls` expects: forbidden to have a player profile, requires parent permission to share data, has settings controlled by parent, requires parent permission for Play Together, auto-generated gamer tag only, forbidden to record video, equally weighted consent buttons, parent consent for auto sign-in, simplified consent messages, and forbidden to use profileless recall. I have to check that order against the `ParentalControls` constructor, because swapping two booleans would compile and quietly change what a supervised player may do. The uninitialized case still yields `Absent.INSTANCE`, and a failed or interrupted read still counts as absent so the server gets asked, as the existing comment says.

Callers also need a way to end their use of the broker. The broker is one per process and keeps no per-caller state. So `close()` should release nothing, and I'll document that. Releasing agents or clearing caches there would break every other caller sharing the same instance. The per-call pattern of `acquireAgent` and `unlockAgents` already handles the locks.

I still need to check which callers will call `close()`, and whether any of them expect it to match an interface signature. I also need to confirm that the player-level and profile-settings mappers accept the new types without further casts. Other references to the old type names elsewhere in the project probably need the same treatment, and I'll look for them.

Tests should pin down the capability mapping. A stored proto with exactly one field set should turn into `ParentalControls` with only the matching flag true, repeated for each of the ten fields. A proto that isn't initialized should give an absent value, and the server should then be called. The profile-settings call should decode a `Preferences` response into the mapped settings. Calling `close()` and then using the broker again should still work.